In the shoes footprint list, two things go wrong. When a "load more" request fails or comes back with no items, the page counter still moves forward, so the next attempt skips a page and items never show up. Also, the delete-count label does not update when the user selects or deselects shoe entries, so it shows a stale number. Paging should only advance once a page actually loads, and the count should track the selection.

Right now onDataLoadMore raises page before calling sendRequestForPrint and never lowers it. The load-more callback shows "加载成功" and appends items only when there is data. Otherwise it shows the "no more data" message, but page stays raised. Any failure or empty reply therefore leaves the counter one ahead, and the next scroll asks for a page past the one that was never loaded. I still want the request to ask for the next page, so I keep the increment before the call and undo it right after. Then I increment again only in the branch that parses and appends loadMoreList. This depends on sendRequestForPrint reading page when it builds the request, not later when it runs, so I need to check that. The refresh path probably resets page elsewhere, and I leave it alone.

For the count, the adapter is created in both refreshAdapter and loadMoreAdapter, and neither sets a listener, so mDeleteCount never changes. I attach a listener in one helper at both creation points and have it write totalCount into mDeleteCount. The listener type is declared on ClothesFootPrintAdapter, which is unclear, so I should confirm ShoesFootPrintAdapter accepts it. Tests should cover a failed or empty load-more followed by a retry that requests the same page, and toggling selections updating the label after both a first refresh and a first load-more.